The view-binding classes have names that don't match their layouts. fragment_onboarding is bound by OnboardingBinding, fragment_home2 by MainMenuBinding, and fragment_main by MainBinding. Readers have to guess which layout each class covers. The classes should be named after their layout files, and every fragment using them should keep working.

OnboardingPageFragment holds its views through OnboardingBinding. It inflates that class in onCreateView, and requireBinding hands out the instance until onDestroyView. The binding class documents itself as covering fragment_onboarding, but the class name doesn't say so. The same mismatch exists for fragment_home2 and fragment_main. I'm renaming the three classes to FragmentOnboardingBinding, FragmentHome2Binding and FragmentMainBinding. That follows the usual convention of naming a binding class after its layout, so the layout can be found straight from the class name. This is cleaner than adding comments or aliasing the imports.

The rename is purely nominal. The classes keep the same package, fields, constructors, bind signatures, inflate signatures where they have inflate, and behaviour on a missing id. Callers only need their imports, field types and factory calls updated. Here that means OnboardingPageFragment, Home2Fragment and MainFragment. Any other references to the old names probably still need checking. A test should confirm that each fragment still inflates or binds and exposes the expected views.